Some local names in the sentence-playback and favorite-toggle code of this player activity say the wrong thing, which slows down anyone reading it. The value returned by advancing the player is the index that plays next, but its name says it was already played. The list of favorite positions is named as if it were a map. The flag that picks the toast text has a stray letter in its name. The names should say what the values really are, and should match the names used for the same ideas in the sibling player activity. Behavior must not change at all.

In the playback loop, `player.advance()` returns the index that plays next. While item repeats remain it is the same item, after that the following one, and -1 past the end. That value is saved under "D@"+contentId when it is non-negative. A -1 combined with `isLastItem()` means the pass is finished. The value plus one is the scroll target when `autoScroll` is on. The comment above the call already says "the index that plays next", but the variable is called `playedIdx`. A reader who trusts the name would think the saved resume point is the item just finished and that the scroll goes one past it. Both readings are wrong. I'm renaming it to `nextIndex` so the name agrees with the comment and with how the value is used.

In `toggleFavorite`, the working collection is a `List<Integer>` of sentence positions, copied from `content.favInfo.args` or built fresh. It is named `favMap`, which suggests keyed lookup. The comment about `remove` taking an int index rather than a value is exactly the kind of list subtlety that a "map" name hides. I'm calling it `favList`. The final boolean captured by the `FavoriteTask` callback is `addToFavi`, an unclear trailing letter. It becomes `addToFav`, which is also the name the other player activity uses for the same flag when it chooses between the fav and unfav toast strings.

I'm doing this as a plain rename and not a restructure, even though the code invites tidying. The null checks right after `new ArrayList<>(...)` can never fire, and the add and remove branches repeat the `showProgress()` and `FavRequest` construction. Folding those together would change control flow in a method that talks to the server. I want this change to carry no behavioral risk, so every condition, call order, key string and message id stays exactly as it is. The only thing that changes is the name each value goes by.

The edge cases are about scope, not logic. `addToFav` is captured by an anonymous `ResultCallback`, so it has to stay `final`, and both toast ternaries inside `onResult` must pick up the new name. I still need to check that `DPlayerActivity` has no field or other local called `nextIndex`, `favList` or `addToFav` that the new names would shadow or collide with. A shadowed field would compile quietly and read the wrong value. The four uses of the renamed index must all move together: the non-negative guard, the saved setting, the end-of-pass check, and `smoothScrollToPosition(nextIndex + 1)`. A missed one would fail to compile, which is a good thing here.

Alongside this, the matching player activity gets the same treatment. Its advance result and fav flag take the same names, and its speak-mode skip method, which advances rather than stops, is renamed to say so. A dictionary activity's misnamed page loader is renamed too. Keeping the names identical across the two player activities is the point, because the two loops and the two favorite flows are meant to be read side by side.

No new test is strictly needed for a rename. The existing behavior is what should be pinned down. After each advance, the stored "D@" setting should equal the index that plays next and should never be -1. When the last item finishes, `rewind()` should run, and whether playback stops should still depend on `repeatBtn`. Favoriting should not add a duplicate position. Unfavoriting should remove by value and send no request when the position is absent. The toast strings str_fav_ok, str_unfav_ok, str_fav_failed and str_unfav_failed should still follow the direction of the toggle.